When a JMS send to the MQ queue fails in the AS2 worker, the error is logged but the broken connection stays in use. Every remaining message in the batch then fails the same way. The worker should recover the queue after a failure and stop sending while the queue is unavailable.

Today sendToMQ calls mqQueue.sendMessage with the message and as2Headers. If that throws a JMSException, the catch block logs error 40051 with the participant ID and carries on. The debug line then claims the message was sent anyway. The loop over items keeps calling sendToMQ for every remaining message through the same mqQueue, which is probably dead after the exception, so each send fails and floods the log. The fix I'm making has two parts. First, after logging the exception, call createQueue() to rebuild the connection. Second, guard the item loop with checkQueue() so iteration stops once the queue is unusable.

I prefer this to a blind retry inside the catch, because it reuses the existing createQueue/checkQueue pair. I still need to confirm how those two methods behave, in particular what checkQueue reports after a failed createQueue. The message that triggered the exception is not resent, and any items left unprocessed when the loop exits need checking to see whether they are lost. A test should throw a JMSException on one send and then verify two things: that createQueue runs, and that later items are skipped when checkQueue returns false.